The generated query class builds its adapters through short, single-letter factory helpers, Adapters.c and Adapters.d. The rest of the codebase now builds wrapper adapters by constructing them directly. This query should read the same way. Its behaviour must not change: the response adapter still wraps SavedItemsAdapter without fragment merging, and optional variables are written only when present.

Right now SavedItemsQuery.adapter() returns Adapters.c(SavedItemsAdapter.INSTANCE, false), and serializeVariables writes "count" and "after" through Adapters.d applied to Adapters.k and Adapters.i. The one-letter names don't say what they produce. Other adapters in the project now construct ObjectAdapter, ListAdapter and NullableAdapter directly, so this file is the odd one out. From the arguments, c probably builds an object adapter with the flag set to false, and d probably wraps an adapter for Optional.Present values. So I replace them with new ObjectAdapter(SavedItemsAdapter.INSTANCE, false) and new PresentAdapter(...). I keep the inner scalar adapters k and i untouched, because their meaning isn't clear enough to rename safely here.

The instanceof Optional.Present guards stay exactly as they are. An absent optional still leaves the key out rather than writing null, which the comment requires. I need to check that ObjectAdapter and PresentAdapter exist in com.apollographql.apollo3.api with these constructor shapes. I also need to check that PresentAdapter.toJson accepts an Optional.Present. A useful test serializes variables with count present and after absent, and asserts that only "count" appears in the JSON. A second test parses a sample response through adapter() and compares it against the previous output.